A firmware upload over the USB link misbehaves in three ways. When a file's name is long enough that its description JSON no longer fits one packet's data area, the upload goes ahead instead of failing clearly; it should report the JSON error. When the upload is stopped during a wait for the controller's reply, it keeps resending instead of giving up. And a failed upload leaves the firmware file open. Each of these should end the upload cleanly, with the right error reported to the callback.

In sendWithRetry, each of the up to 5 sends waits for a notify and then sleeps. An InterruptedException there is only printed, and the loop carries on. So when stopUpdate interrupts the wait, the thread still sends the remaining retries and returns whatever status it last held. The fix is to return -1 on interrupt. That value already means "no reply", so callers fail the upload the same way a timeout does and need no new handling. I'll update the doc comment to say so.

The JSON describing the file is built from the bean and passed straight to buildPacket along with its length. Nothing checks it against BLOCK_SIZE, the data area of one packet. A long file name makes the JSON outgrow it, and I'm not sure what buildPacket does with an oversized area; it needs a look. Rather than truncating, which would send a wrong name, or splitting the JSON, which the controller probably doesn't expect, I'll refuse up front. If tmp.length exceeds BLOCK_SIZE, the upload reports Update_Status.CreateJsonErr and returns before anything is sent. The existing JSON-building error is reported the same way.

The FileInputStream is never closed on failure. When a data packet isn't answered with 9, the code reports Err and returns with the stream still open. The catch-all exception handler also skips closing it. I'll close it on the status path. I'll also initialise fis to null so the catch block can close it when it was opened, guarding that close with its own try so a close failure doesn't hide the Err callback.

A test should upload a file whose name repeats "firmware" 28 times and expect CreateJsonErr. Existing tests should still see Err with their current progress.